Composable restart lambdas such as OfflineBannerLambda implement a two-argument callable type named cu1, whose single method is named h. That name is unclear and does not match the Kotlin standard. These lambdas should be usable wherever Kotlin's standard two-argument function type is expected, so they interoperate with library code and read clearly.

OfflineBannerLambda currently implements cu1 and overrides h(Object, Object). That method casts the first argument to Composer. It then forces bit 1 on the changed flags before passing them to ComposeFlags.updateChangedFlags, so the composable can be re-invoked with its captured arguments. cu1 appears to play the role of a generic binary function. Giving it a clearer name would not help, because Compose and coroutine APIs such as runBlocking probably expect kotlin.jvm.functions.Function2. I will have the class implement Function2 and rename h to invoke. The body stays untouched, including the forced bit.

This only works if every implementer and caller moves at the same time. ComposeContentWrapper, ContainerContent, TransitionLambda, ButtonSlotsLambda and their siblings all need the switch. So do field and parameter types, such as CoroutineRunner2.runSuspending and the binaryCombiner cast in LayoutNodeUpdater. Any remaining reference to cu1 or a call to .h still needs a search. A test should invoke the lambda through Function2.invoke and confirm that the composable re-runs with updated flags.